In the reply-publishing page, the accessor for the picture cache is named flushPendingUpdates. It does not flush anything. It lazily creates and returns the insertion-ordered map from picture path to JPEG bytes. Every reader of this page is misled by the name: the duplicate-path check, the remove and preview click handlers, the thumbnail caching, the send step and the one-picture limit in the message handler all look as if they trigger a flush. The accessor should be renamed to say what it returns, and the field's doc comment should be updated to match. Behaviour must stay exactly the same.

The package-private final method flushPendingUpdates checks whether cachedImages is null, assigns a new LinkedHashMap if it is, and returns the map typed as HashMap. It is the only path to the map. The page calls it when checking whether a picked path is already cached. It calls it to remove an entry when the delete button is clicked, and to fetch bytes for the preview. It calls it inside the posted runnable that stores the compressed thumbnail, and when collecting values into the byte-array list for sending. The message handler's case 0 also calls it to open the picker only while the size is below 1. Nothing in the method touches pending state, so the name simply lies. The cachedImages Javadoc repeats the lie by saying the map is "created lazily by flushPendingUpdates".

I am renaming it to getCachedImages, which pairs with the field and reads naturally at every call site, and updating the Javadoc to match. I considered deleting the accessor and initializing the field eagerly. The lazy getter is harmless, though, and keeping it means a pure rename with no behaviour change. I am also leaving the HashMap return type and raw generics alone. Tightening them would widen the change beyond naming, even though LinkedHashMap's ordering is what the send loop relies on.

Since the method is package-private rather than private, something else in the same package could probably call it. I need to search the project for any other reference to flushPendingUpdates before renaming, and if this class has subclasses, check whether they refer to it. If the name is also used by reflection, or appears in a keep or proguard-style rule, that would need a look too. I expect the page to be the only user.

No behaviour changes, so no new test is strictly needed. A light check that the page still compiles and that the flows still work is enough: pick one picture, the picker blocks a second one, preview shows the bytes, delete clears the entry and hides the image layout, and send passes the cached bytes in insertion order. Picking the same path twice should still call resume once for the duplicate rather than adding a second item view.